Sharing images from the image browser fails. The receiving apps get bare filesystem paths with no scheme, and they cannot open or read these. Deleting selected images has a second problem: the file goes away on disk, but the image can still appear in the grid, in list mode, or in search results. Shared images should reach the chosen app in a form it can read. Deleted images should vanish from every view of the screen.

Today the share branch turns each entry of `sharedPaths` into a Uri with `Uri.parse`. A plain filesystem path gives a Uri with no scheme, so apps in the "Share using" chooser get something they cannot resolve. On newer Android versions, passing `file://` between apps is not allowed anyway. The usual fix is to serve each file through a content provider and grant read access on the intent. I'll build each Uri with `FileProvider.getUriForFile` and the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider must be declared in the manifest with paths that cover wherever these images live. That still needs a check, because `getUriForFile` throws if a file falls outside the configured roots. The video, audio, APK and downloads screens share the same pattern and should get the same fix.

The delete branch removes the file, drops the path from `selectedPaths`, and asks the media scanner to rescan. It never touches the data the adapters show. The screen keeps four collections: `allImages` and `imageDetails` for grid and list mode, plus `imagesCopy` and `imageDetailsCopy` as search copies. If I remove the image from only some of them, a later search or a mode switch brings it back. I'll remove by matching `path` in all four, so stale entries from any of them go away.

A test should check three things. Sharing a selection sends content URIs with the read grant. Deleting removes the item from grid mode, list mode, and a search filtered before and after the delete. Deleting several items at once still iterates safely.